Deep links need to open an album grid such as the favorites gallery. Right now the only way to open one is for DeviceUtils.openGallery to launch it directly. Callers that start the activity themselves need the same intent, plus its extras, built exactly as the gallery does.

Right now DeviceUtils.openGallery creates an Intent for GridActivity inline. It puts "name", "adapter_type" and "fragment_item_type" onto it and calls startActivity. A deep-link handler that has to start the grid itself, possibly with its own back stack or flags, can't reuse that code. Copying the extra keys into a second place would let the two drift apart.

I'm pulling intent construction out into a separate object in the same package. It builds the extras as a Bundle, attaches them to the GridActivity intent, and returns both as a pair, because a deep-link caller may need the bundle on its own. It takes a Context rather than an Activity, so non-activity callers can use it too. openGallery then just starts the first element of that pair. Because the extras go in through putString and putByte, their types match the old putExtra overloads. A test should check that the intent targets GridActivity and carries all three extras with the same keys and values.